The label printer discovery task builds its result list as a generic mutable list and then downcasts it to ArrayList before passing it to the success callback. That cast depends on how Kotlin happens to implement mutableListOf, and it also reads badly. The list should be built with the concrete type the callback expects, so no cast is needed.

Right now, when the weak callback is still alive and the task isn't cancelled, the code loops over the discovered ports. It wraps each one as a PrinterType carrying printerType and collects them into a MutableList from mutableListOf(). It then calls onPrinterSuccess with that list cast to ArrayList<PrinterType>. The cast only works because mutableListOf currently returns an ArrayList on the JVM. That's an implementation detail and nothing guarantees it. Building an ArrayList directly fixes this, and the cast goes away. I'm keeping the callback's ArrayList parameter as it is, because changing it would touch every listener implementation.

Behaviour stays the same. An empty result still reports ERR_NO_PRINTER_FOUND through onPrinterFailure. A non-empty result delivers the same elements in port order. The rest of this pass is probably just renames of unclear parameter names in the adapter, the fragment and ReceiptObject. A test should check that discovered ports arrive in order as PrinterType entries, and that an empty result reaches the failure path.